Measurement intervals on the blood pressure configuration screen can overlap without any warning. When a new interval fully contains an existing one, for example one that wraps around an earlier interval on both sides, no overlap is reported and the bracelet ends up with clashing schedules. Any two intervals that share time should be rejected. Separately, editing or deleting a contact should update the visible list safely.

The interval validation compares each outer/inner pair once and reports a clash only when the inner start or the inner finish lies strictly inside the outer interval. That misses the case where the inner interval swallows the outer one, because neither of its ends falls inside. It also misses two identical intervals, since strict comparisons reject equal endpoints. Adding more "either end inside" checks in both directions would fix containment, but the standard test is simpler: two intervals overlap when each starts strictly before the other finishes. So startInner < finishOuter together with finishInner > startOuter catches containment and identical intervals in one condition. Intervals that only touch end-to-start still pass, which matches the existing behaviour for adjacent slots. I also update the comment that describes the rule. The test should cover an interval from 7:00 to 11:00 that holds the first one, expecting the overlap dialog and the second row staying hidden.

In the contact edit and delete paths, the contacts list is changed on a background thread and the adapter is notified later on the UI thread. The adapter can read the list in between. I move the remove and add into the runOnUiThread block so the list changes and notifyDataSetChanged run together on the UI thread. Building the DGContact can stay on the worker thread.